The sleeping list screen does not reliably reflect its view model. Once a view model is set, the list items, adapter, empty-state title and subtitle, loading indicator, offline state and pull-to-refresh should all follow that view model's current LiveData. Today the generated binding evaluates these expressions against something other than the view model the setter stored. As a result, observers can miss the real LiveData and the screen can stay blank or stale. Binding should always follow the view model currently set, including when it is replaced or cleared.

In `executeBindings`, each dirty-flag block (0xc1, 0xc2, 0xc4, 0xc0, 0xc8, 0xd0, 0xe0) checks a name `viewModel` for null. It then reads `items`, `childListAdapter`, `isEmpty`, `loadingState`, `internetConnectionManager`, `emptyViewSubtitle` and `emptyViewTitle` from it. The values go into locals, which are passed to `updateLiveDataRegistration` for slots 0 through 5. The refresh block does the same: it repoints the shared `OnRefreshListenerImpl` at `viewModel`. The view model the binding is given lives in the `mViewModel` field. I still need to look at how `viewModel` is declared in this method. Whatever it resolves to, it is probably not guaranteed to be the field's current value, so every expression depends on the wrong reference.

The cause is that one reference throughout the method. If it is null, every block falls into its null path. The locals stay null, and the registrations drop whatever observer each slot held. The refresh listener is then never bound to the real view model. That matches the symptom of a screen that never fills in. The fix is to read `mViewModel` in every null check and member read, so the expressions follow what the setter stored.

The code suggests another approach: assign a local `viewModel` from `mViewModel` at the top of the method and leave the blocks alone. I am not doing that. Several other binding classes in the same set, such as the skeleton calendar and image viewer bindings, are moving to read `mViewModel` directly in the same kind of blocks. Reading the field keeps this class in line with them. It also avoids adding a declaration whose interaction with the existing name I would first have to untangle.

The null handling has to stay as it is. The comment on the 0xc1 block says registration is called even with null, so the observer on a previous items LiveData is released when the view model is replaced or cleared. With `mViewModel` null, each local still stays null and is still passed to `updateLiveDataRegistration`, so that guarantee holds. The refresh block's condition becomes `(dirtyFlags & 0xc0L) != 0 && mViewModel != null`. When it fails, the swipe-refresh local is left unassigned, and per the comment null goes to `setOnRefreshListener`. The listener instance is still reused and only its `value` changes. The derived negation of the connected state in the 0xc8 block is untouched.

Nothing else in this file needs to change. The dirty-flag masks, the slot numbers and the later application of values to views all stay the same. Only the source of the reads moves. I should still check that no other read in this class uses the old name, since one stray reference would leave a single piece of UI broken while the rest works.

A test should set a view model and execute pending bindings. It should then check that the recycler gets the view model's adapter and items, and that the empty title and subtitle resources and the loading and offline visibility follow the view model's LiveData. It should also confirm that a swipe-refresh triggers `loadSleepingList` on that view model. It should then replace the view model and verify that updates to the old LiveData no longer reach the views. Finally, it should set null and check that the refresh listener is cleared.